The mini-game touch handling checks the current obstacle by comparing getObstruct_State() against bare numbers: 4 for the stone, 1 for the hole and 2 for the water hole. A reader has to know which number means which obstacle. These checks should name the obstacle they test for, without changing behaviour, so they stay readable and consistent with the rest of the game.

In MiniGameLayer, three touch paths gate on the stored obstacle state using literal integers. Mini-game state 4 with obstruct state 4 handles the stone taps. Mini-game state 1 with obstruct state 1, and not tire_ani, handles the pump. The branch with mini-game state 2 and obstruct state 2 handles water_touch. GameLayer is being moved to named item constants on GameController, such as ITEM_HOLE, ITEM_WATERHOLE and ITEM_SIGNSTONE, in the places where it sets and compares this state. If these comparisons stay numeric, the pairing between producer and consumer becomes invisible and could drift.

I'll replace only the obstruct-state literals with GameController.ITEM_SIGNSTONE, ITEM_HOLE and ITEM_WATERHOLE. I'll leave the getMiniGameState() literals alone, because they are a separate numbering and I haven't confirmed any named values for them. The constants must equal 4, 1 and 2, or the touch gating silently breaks. I still need to check that they hold exactly those values. A test should drive each mini-game and confirm the touches still register for the matching obstacle.